In the course node tree list, the row dividers run the full width of the list regardless of how deep a row sits in the tree. Nested chapters, sections and lessons are indented, but their separators are not, so the hierarchy looks flat and cluttered. Each divider should start where that row's content starts, under its text after the indentation for its level, and stop short of the right edge by the row's right padding. Every course screen built on the shared course node adapter should behave this way, so the tree reads clearly at every depth.

Today CourseNodeAdapter only implements FlexibleDividerDecoration.VisibilityProvider. It decides whether a divider is drawn under a row, but not where it begins or ends, so every divider spans the full width. Rows are indented by level, but the lines between them ignore that indentation. The divider library has a MarginDividerDecoration whose MarginProvider asks the adapter for a left and right margin per position. Making the adapter implement it is the natural fit, because the adapter already knows each row's TreeNode and level.

The left margin I want is the base padding plus the indent width times the node's level from getLevel(). That lines the divider up with the text the row draws. The right margin is the row's right padding. I take basePadding, indentWidth and rightPadding from the adapter's own fields, so the dividers follow any change to the row layout. I still need to check that these fields are in pixels and hold the same values the row binding uses. Computing offsets inside a custom ItemDecoration is the other option, but it would copy the indent logic out of the adapter, so I keep it here. The screens that build the RecyclerView will probably need to attach a MarginDividerDecoration that uses this adapter as its provider. That setup lives in other files.

The tree types have changed at the same time. nodeTree.get(...) and getParent().getChildren() no longer hand back TreeNode directly, which is probably because TreeAdapter and TreeNode are now used raw. So getItemViewType, isFirstChild, isLastChild and the new getLeftMargin all need explicit casts to TreeNode or List<TreeNode>. GeneralNodeAdapter and the KaoYan activities need the same casts and the renamed listener and selection methods before everything compiles.

For edge cases: getItemViewType guards against position >= nodeTree.size(), but getLeftMargin reads nodeTree.get(position) directly. I need to confirm the decoration only asks about positions of children that are attached. Root rows at level 0 should get exactly basePadding. A test should set up a tree with nodes at levels 0, 1 and 2 and check that getLeftMargin returns basePadding + indentWidth × level for each. It should also check that getRightMargin always equals rightPadding, and that divider visibility is unchanged.